Several checks in this file compare a source element's symbol kind against bare integers: 20 for a name and 44 for a try statement. One of them leans on a comment to explain itself. Readers have to look up what each number means, and a renumbering would silently break the checks. The comparisons should read as the element kinds they test, with no change in behaviour.

Right now usedInExpression and renameElement both test getSymbolKind() == 20 to spot name elements. The loop in abort() tests == 44, with a comment saying "try statement", before casting to SourceTryStatement. The logic is fine. The trouble is that the meaning of each number lives only in my head or in a nearby comment. The parser's JavaConstants interface already defines named symbol kinds, so I'll import it and use JavaConstants.SRC_NAME and JavaConstants.SRC_TRY_STATEMENT. The try-statement comment then becomes redundant and can go. A related cleanup in the browse helper makes the same kind of swap, using SRC_NAME, SRC_CLASS, SRC_FIELD_VARIABLE and friends in its comparisons.

I'll qualify through JavaConstants rather than implementing the interface. Implementing it would pull every constant into the class's namespace just to reach two of them. I still need to confirm that SRC_NAME is 20 and SRC_TRY_STATEMENT is 44, so the swap keeps behaviour identical. That matters most for the cast in abort(), which assumes the kind really marks a try statement. No tests should need to change. The existing rename, expression-usage and abort behaviour should pass unchanged, and a rename over an expression containing a matching name would confirm the name check still fires.